The push-registration handler stores and reads the GCM device ID and the app version it belongs to under long, hand-typed preference key strings. Those strings look like a qualified field path rather than the key the rest of the app actually uses, and nothing ties them to the shared definitions. If they drift from what other code expects, the stored registration is never found. The app then re-registers or re-uploads needlessly and may keep a stale ID after an update. The handler should read and write these two preferences under the app's shared keys, with no change in behaviour otherwise.

Right now GCMHandler uses a literal string, "com.welranor.mydyned.common.Constant.gcm_device_id", for the registration ID and another, "com.welranor.mydyned.common.Constant.gcm_app_version", for the version code. It uses them in getRegistrationId, again when it compares the freshly registered ID with the old one, in the branch that saves an unchanged ID straight away, and in the completion callback of the server upload. That makes seven places that must spell the keys identically, and nothing checks them against the real constant names. The strings read like someone wrote the path of a constant where its value belonged. It is unclear whether they match any key that other code writes, and that doubt is the problem.

The fix is to import the common Constant class and use Constant.KEY_PREF_GCM_DEVICE_ID and Constant.KEY_PREF_GCM_APP_VERSION everywhere. The same cleanup is under way in User, where the logged-in user fields move to the KEY_PREF_LOGGED_USER_* constants; its comment notes that read keys must match the save keys exactly. The WeChat app ID and several activity extras elsewhere get the same treatment. I could instead fix the literals by hand to whatever value the constants hold, but that still leaves seven copies to keep in sync, and the compiler can't catch a typo in a string.

One edge case matters. On a device that already ran the old code, anything saved under the literal keys becomes orphaned if the constant values differ. Then getString returns the default "" and getInt returns -1. In the register path the new ID will differ from the empty old ID, so registerGCMToServer runs. The completion callback then saves mGcmID and the current version under the new keys, so the state heals itself at the cost of one extra upload. I should still check how getRegistrationId handles an empty string, because only its null check is in front of me. If the constants happen to equal the old literals, nothing changes for existing installs. The rule in the comment still holds: a changed ID is saved only after the server accepts it.

Beyond this handler, I need to check that no other code still reads or writes these GCM preferences through a literal. Every reader and writer has to agree, or the mismatch simply moves somewhere else. The Constant import must be added here and in each file that adopts the keys.

A test should save a registration through the unchanged-ID branch or the upload-complete path. It should then read it back through getRegistrationId and get the same ID when the stored version equals AppUtils.getAppVersionCode. It should also confirm that a stored version different from the current one still clears the ID. A second test should look up the preferences directly by the Constant keys, so any return to a hand-typed key fails.